When a recording stops and the final broadcast reports the recorder as idle, the app sometimes treats a recording that ran longer than three seconds as "too short". The idle report resets the on-screen seconds to zero before the end-of-recording check runs. If the accumulated time and the reported elapsed time are also low or missing, the check sees nothing that reaches the threshold. The end-of-recording decision should take into account the seconds the user was actually shown before the stop, so that real recordings are not wrongly discarded or flagged.

In the broadcast handler, `prevAccumulatedMs` is captured before the accumulated time is overwritten. That lets the "recording → not recording" branch compare against what the UI had before. The shown seconds get no such treatment. When no stop spinner is up (`showStopProcessingState` is false), the idle branch sets `elapsedSecState` and `elapsedFloatState` to 0. So by the time `elapsedFromMsMax` is computed, its `elapsedSecState.value` term is 0. `finishedNaturally` then depends only on the previous accumulated time and `extraElapsedMs`, which can be -1. A recording the user saw ticking past three seconds can therefore fall below 3000 ms. The existing comment even admits the check sees elapsedSec 0 in this case.

I'll do what was already done for the accumulated time: read `elapsedSecState.value` into `prevElapsedSec` next to `prevAccumulatedMs`, before anything mutates it. Then I'll add it to the `maxOf` as a fourth candidate, scaled to milliseconds and ignored when not positive. I'm keeping the current-value term too, because when the stop spinner holds the frozen value, the current and previous seconds may legitimately differ. Taking the max of both is harmless. I could instead skip the zeroing in the idle branch, but the timer reset there is what the UI wants, so I don't want to touch it. Both comments that describe the zeroing and the max need updating to match.

A test should cover this case: recording in progress with elapsedSec 4, a broadcast with isRecording false, elapsedMs -1, a low accumulated value and no spinner. It should assert the recording counts as finished naturally. A recording showing 2 seconds should still count as too short, and the spinner path should behave as before.